The navigation map fragment no longer builds against the shared UI helpers and the map controller. Those helpers have moved to a property-style visibility API, a simpler view-model delegate, a receiver-based item binding for adapters and a property for the adapter's list. The controller now exposes the following-button visibility through an accessor rather than a plain property. The fragment should compile again and behave exactly as before: same floor buttons, same my-location and set-location button visibility, same view-model lifetime. Until then the map screen cannot be built.

Today NavMapFragment calls the old helper forms. It toggles visibility through the imported functions setVisibleOrInvisible and setVisibleOrGone. It builds its view model with lazyViewModel(this) { VM() }. It wraps the floor button layout in forItem(layoutComponentCreator(...), View::class.java) { ... }. It hands the floors list over with adapter.setList(items), and it observes c.switchFollowingVisibility. The helper and controller APIs have changed, so each of these call sites has to follow. Sibling components such as NoRouteSubComponent, NavigationSubComponent and RecalcErrorComponent are getting the same visibility rewrite, so this file has to stay consistent with them.

I am keeping this a mechanical migration and changing no behaviour. The visibility calls become assignments to isVisibleOrGone and isVisibleOrInvisible. The myLocationButton still goes invisible rather than gone, so the layout does not shift, and setLocationButton still goes gone when c.customLocationSupported is false. lazyViewModel { VM() } drops the explicit owner argument. The delegate probably picks up the fragment from its receiver now, and I still need to check that it scopes to the fragment itself and not the activity, because the class comment depends on the view model outliving view recreation. forItem becomes an extension called on layoutComponentCreator(R.layout.view_floor_button). The floor-tap lambda, including tap-again-to-clear on the selected floor, moves across unchanged. adapter.list = items keeps the one reused FloorsList and MutableFloorRange pair, so range updates still allocate nothing.

For the controller I switch to getSwitchFollowingVisibility().observe(viewLifecycleOwner). The controller's declaration probably turned into a function or a Java-style getter, and I need to confirm that it returns the same live data every time. If it built a new instance on each call, the observer would attach to the wrong stream.

Other files still call the old names and have to move in the same sweep, or the old helpers must stay until they do. A test should pin down the set-location button hiding when custom location is unsupported, the my-location button turning invisible rather than gone, the floor list redrawing on a range change, and the view model surviving view recreation.